The Robolectric screen tests each carry their own copies of the same user gestures. They sign in and start the main activity, tap an options-menu item and settle, press back, answer the latest alert dialog, read its text, and find the fragment now in the content area. Some tests even import these helpers from each other's test classes. That duplication makes new tests verbose and fragile. The common user actions should live in the shared test base. The profile-edit tests should read as a short sequence of taps and checks, with the same behaviour as before.

Today ProfileEditFragmentTest keeps its own MainActivity field, filled by signIn followed by startMain. To open the edit screen it clicks userProfileView, then goes through shadowOf(main).getOptionsMenu().performIdentifierAction(R.id.edit, 0) and a settle. A private done() does the same for R.id.done. The test also borrows a static screen(main) from ProfileFragmentTest to check which fragment holds the content area. Dialogs are handled inline: it casts ShadowDialog.getLatestDialog() to AlertDialog, presses a button, and settles. The dialog's text is read through getWindow().getDecorView(). DashboardParentFragmentTest carries its own versions of the same things, a private screen, answer and pickFromSheet, and AskFragmentTest imports openFromDrawer and screen from ConversationsFragmentTest. So each test class reinvents the gestures, and some depend on each other's statics.

The need is a single vocabulary of user actions in AppTestCase. The base class gains a protected main field and helpers for the repeated gestures. There is a start that signs in and starts the main activity, and a menu(id) that performs the menu action and settles. A back() presses back and settles, and a dialog(button) presses a button on the latest AlertDialog and settles. A dialogView() returns the decor view of the latest dialog. A content(Class) asserts the fragment in ContentView is of the given type, and a no-argument screen() returns that fragment's view. There is also a drawer(label) for the drawer entries. I prefer this over a static helper class because the helpers need main and settle(), which are both instance state of the base. Promoting one test's statics, as ProfileFragmentTest.screen is now, keeps the cross-test coupling I want to remove.

For this file, openEdit(email, password) shrinks to start, the profile click with its settle, and menu(R.id.edit). The done() helper goes away in favour of menu(R.id.done), and the imported screen is dropped. The fragment checks become content(ProfileFragment.class). The texts check after saving reads texts(screen()) and no longer goes through screen(main).getView(). In the change-password and delete-account test, dialogView() and dialog(BUTTON_POSITIVE) replace the inline dialog handling. The unsaved-changes test uses back(), dialogView(), and dialog(BUTTON_NEGATIVE). The ShadowDialog and AlertDialog imports may become unused here and should probably be cleaned up.

Edge cases: content must assert with a useful message when the content area holds no fragment or the wrong type. It should not throw a ClassCastException or NPE later. dialog() must settle after the click, as answer() did, or the delete-account assertions would race the server call. That test then checks the next started activity. Since start now records main in the base, any existing teardown of started controllers keeps working, though I should confirm that startMain is still what populates the started list. The coach case matters too. A spinner prompt with no gender must still count as no edit when back is pressed, so back() must only press back and settle, with no dialog handling of its own.

Alongside this, settle() grows to wait on Volley and the BackgroundExecutor as well as the Api's calls. The latch posted through processOnBackground ensures queued background work has run. That makes the shared helpers dependable for screens that load through Volley. The other test classes need their local copies removed and their call sites switched.

The tests should keep pinning down exactly what they did. Saving posts first_name, about_me and gender and returns to ProfileFragment showing the new text. A picked photo uploads and becomes the current user's image URL. The password reset is requested and its message shown. Deleting removes the user, signs out and starts SplashActivity. Backing out with an unsaved change asks, and on the negative answer leaves the server unchanged.